The loading canvas is hard to read and change. It casts the host to Component every time it reads `ready` or `sized`. It passes a bare 17 as the anchor to drawImage and drawString, and a comment has to explain what 17 means. It also copies the width and height into locals before resizing the host. Please make this code say what it means without changing how the loading screen looks or behaves, in line with the cleanup of magic numbers elsewhere in the UI.

Right now LoadingCanvas reaches `ready` and `sized` through `((Component) this.host)`. The paint method checks both together with UiRoot.loaded, and showNotify checks `sized` alone. That cast is noise. The field accesses only compile without it if the declared type of `host` exposes those fields. So before I drop the cast I need to check how `host` is declared. It is probably already a Component subtype. If it is, the cast buys nothing. If it isn't, I have to change the declaration, not keep casting.

The anchor value 17 is Graphics.HCENTER | Graphics.TOP, and the existing comment says exactly that. Writing the constant expression keeps the same value and lets me drop that half of the comment. I keep the other half, about shifting the centre right by half the width of "..." and placing the text under the icon, because that still explains the layout arithmetic. This matches the other screens. AvatarOverlay is moving from 20 to Graphics.TOP | Graphics.LEFT, and PopupList and UiRoot are moving from -6 and -7 to BaseCanvas.SOFT_LEFT and SOFT_RIGHT.

In showNotify the locals come from `super.getWidth()` and `super.getHeight()`, but I'll call `this.getWidth()` and `this.getHeight()` inline. Those are only the same if LoadingCanvas doesn't override getWidth or getHeight, so I need to confirm that. The paint code already uses `this.getWidth()`, which suggests they match. Nothing here should change behaviour. A test or a manual check should confirm that the icon and the "loading" text still draw at the same positions, and that showNotify still resizes only an unsized host.